The cart host screen depends on unclear imported names for its box scope and the fastlane sheet colour, so it is hard to read and does not match the other screens. Editing a cart line also seems to send the quantity and the line index to the view model in swapped positions, which could change the wrong entry or set the wrong amount. The screen should use the standard Compose types and update the intended entry.

Right now renderContent takes its scope as b_2 from y0, and the fastlane modalBottomSheet gets its containerColor from z0_2.b.g() in o1. Neither name says what it is. The checkout tooltip lambda is moving to BoxScope and Color.White in the same places, and the reviews content to Color.White, so I'll give this screen the same treatment: BoxScope for the scope parameter and Color.White for the sheet container. I'm treating z0_2.b.g() as white on the strength of those sibling screens. That deserves a quick visual check, because a different shade would be a visible regression. Nothing else in renderContent needs to change for these types.

While I'm here, the updateEntry lambda receives entry, idx and qty but calls viewModel.updateEntry(idx, entry, qty). I believe the view model's parameter order is quantity, entry, index, so the call should be updateEntry(qty, entry, idx). I want to confirm that against CartViewModel's declaration before relying on it. If both values are Ints, the compiler can't catch the swap, which is probably how it got in. I'd prefer named arguments, but positional matches the neighbouring calls.

A test should pin down that editing line N to quantity Q updates exactly that entry to Q. It should also check that dismissing the fastlane sheet clears its flag, and that the sheet still renders white.